The network observer reports the device's IP address when a network becomes available (before Android O) and whenever the tracked network's link properties change. That address should always be the first IPv4 address on the link, or nothing at all when the link has no IPv4 address. The app should never show an IPv6 address or pick an unpredictable one. Right now this depends on a shared helper outside the observer, and that helper's choice of address may not follow this rule.

Two places in the observer read the address, and both call `getIp()` on `LinkProperties`. One is the pre-O branch of `onAvailable`, which calls it through `getLinkProperties(network)`. The other is `onLinkPropertiesChanged`, which runs only for the tracked `availableNetwork`. `getIp()` is defined somewhere else. I still need to check what it returns and whether anything else uses it. If nothing does, it can probably be removed. Either way, the rule for which address the observer reports should live next to the only code that depends on it.

I'll add a private extension property on `LinkProperties` in this file. It walks `linkAddresses` with `firstNotNullOfOrNull`. Each `Inet4Address` maps to its `hostAddress`, and every other address maps to null. This gives the first IPv4 address in list order. Making it a file-private property keeps it from leaking into other call sites. It also reads naturally at both callers as `linkProperties?.ip` and `linkProperties.ip`.

On edge cases: a link with only IPv6 addresses, or with no addresses, yields null. `NetworkStatus.Available` already receives a nullable value on the pre-O path, so it can take that. `hostAddress` comes from Java and could in principle be null. If it is, `firstNotNullOfOrNull` just moves on to the next address, which is fine.

Tests should cover these cases:
- An IPv6 address listed before an IPv4 one: the IPv4 address is returned.
- Several IPv4 addresses: the first one is returned.
- An IPv6-only link: null.
- An empty link: null.

It is also worth checking that `onLinkPropertiesChanged` still ignores networks other than the tracked one.